The user-change handler's Dagger factory still asks for a ShowcaseWebViewFactory as its third dependency. The handler should instead receive the component that manages the currently displayed modal, a DisplayedModalHandler. Until the factory's provider field, constructor, create method and newInstance agree on that type, the dependency graph for HandleUserChangeImplementation does not line up. When the user changes, the handler should act on whatever modal is on screen, not on a web view factory. The goal is for the injected type to match what the handler actually needs, with the rest of its dependencies left as they are.

MessageFactory is a Dagger factory for HandleUserChangeImplementation. It holds providers for MercuryMessageStore, UserProfileRepository, the slot under discussion, CampaignsAppConfig, BrandConfigurationContainer2, EventSink and others. It passes them in order to newInstance, which builds the handler. Right now the third slot, stackProvider, is typed as a Provider of ShowcaseWebViewFactory. The handler probably needs to dismiss or inspect the displayed modal when the user changes, and a factory that creates web views is the wrong collaborator for that.

The fix is to retype that one slot to DisplayedModalHandler in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Field and parameter names stay as they are, including showcaseWebViewFactory in newInstance. That name no longer fits, but renaming it would only add noise. Parameter order must stay exactly the same, because Dagger's generated component code calls create and newInstance by position. A new extra provider is not an option, since HandleUserChangeImplementation's constructor probably takes one object in that position and simply changes type.

Other work goes with this. HandleUserChangeImplementation's constructor has to accept a DisplayedModalHandler, and a binding for that type has to exist in the graph. HandleDisplayedModalImplementation is probably what gets bound to it, and that still needs a look. Related factories are switching their ez.P_2 provider to kotlinx.coroutines.CoroutineScope in the same sweep, so the scope binding should be checked too. Any call sites or tests that construct the handler directly with a web view factory must be updated. A test should build the handler through MessageFactory.newInstance with a stub DisplayedModalHandler. It should then check that a user change reaches that handler, and that the graph compiles with the binding present.